A medication entry whose date carries an offset with a colon, such as +09:00, does not match the expected ISO format. Today binding that row throws, so the list fails to show. Such a row should instead show no date or time, the same as an entry without one.

In the medicine adapter's bind, the date from `medication.getDate()` goes through `isoDateFormat.parse`. A `ParseException` is rethrown unchecked via `sneakyThrow`, so a single date in a format like `2024-03-05T08:30:00+09:00` aborts the whole bind. The rest of the row is never populated, and the surrounding list is probably taken down with it. Rather than loosening the parser to accept colon offsets, I'll match what the blood pressure adapter is getting. There, an unparseable date becomes null and the date and time text is left blank, the same as a missing date. That keeps the two adapters consistent. It also avoids guessing what the server meant.

On a parse failure, `date` becomes null. The `dateFormat`/`timeFormat` calls on `getLeftDate` and `getRightTime` then run only when `date` is non-null. The detail text and medication binding that follow still run for every row. A test should bind a medicine row whose date has a colon offset. It should assert that binding completes and the left date text is empty, mirroring the new blood pressure test.